Opening the pillow mattress page does not show the day's history. The detail reply for the chosen date is read as the Wi-Fi mattress's data, not the pillow mattress's own. The page should show that day's averages and samples, like the other mattress pages.

When the pillow mattress page loads a day, it signs a request to getDetailData with the device id, the date, queryFlag 0 and paramId 0. It then calls api.get with MatressWifiDataModel.class as the type to parse. The BaseSubscriber is declared for MatressDataModel, and its success hands the result to onHistoryLoaded. So the reply is decoded into the Wi-Fi model while the callback expects the pillow model. That probably ends in a cast failure, or in an object without the fields the page reads, and the history never appears.

The code suggests another route: switch the subscriber and onHistoryLoaded to the Wi-Fi model. I won't take it. The Wi-Fi model probably expects the day nested under dataMattress, while the rest of this page works on MatressDataModel. Passing MatressDataModel.class keeps the parse type in line with the subscriber. The stub now serves the flat detail and the dataMattress copy in one reply, so both pages can read the same path. A test should open the pillow page from the device list, upload two readings, and check that the day's average, highest and lowest values appear. A day with no readings should still load and show zeros.